The radio player screen has several small defects. Rotating the screen, or returning to it while audio plays, can restart playback from the launch intent's track. A pending service bind can outlive the stopped screen, and the status blink keeps running in the background. Shuffle always defaults to sequential, and the repeat button always jumps to "repeat one" instead of cycling from the current mode. Sharing with nothing known produces a bare "listening to" phrase. Broken stream metadata is refetched repeatedly, and a missing playlist crashes asset track info. All of these should behave sensibly.

The service-connected callback handles autoplay today. If the launching intent asked for a track, it calls playTrack with it. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks what the service is doing, so reconnecting to a service that is already playing, or that is paused on this same playlist, cuts the user's audio off and starts it over. refreshPlaylistList already has the right rule: start only when the service is stopped, or is paused on a different playlist. I'll compute that once as mayAutoPlay from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both calls on it. I'll still clear both flags either way, so a skipped autoplay doesn't fire later by surprise.

Recreation is the second way this goes wrong. onCreate reads Extras.AUTO_PLAY_TRACK from getIntent() on every creation, and after a rotation that is the same intent. The request comes back each time. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I'll keep reading the notification extra as it is, because that one is not a one-shot action.

In onStop, unbinding happens only when serviceBound is true. If the bind is still pending, serviceStarting is true and the connection stays registered, so onServiceConnected can arrive after the activity has stopped. The next onStart would also not bind again. I'll unbind when either flag is set, reset both, and keep the comment that explains why the next onStart binds again. I'll also call stopBlink in onStop. The blink is only useful while the screen is visible, and the note I'm adding says it restarts from onServiceConnected. I should confirm that onServiceConnected really does restart it, or the indicator will stay dark after a return.

getDefaultShuffleMode sets mode to SEQUENTIAL before its null check, so the fallback to the playlist's mode and then the service's never runs. Starting from null makes the method do what its chain intends, and the doc comment should say that. The repeat indicator has the same flaw. Its switch starts from a hard-coded OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are present, and fall back to OFF only otherwise.

getNowPlayingText always wraps its result in R.string.listening_to, so an item with no title, credits or uri gives a phrase with nothing in it. I'll return an empty string in that case. The callers probably already substitute the station name for empty text, but I need to check each one. The metadata listener currently ignores errors. I'll record lastBadHtml for codes -1 (bad response) and -3 (bad format) so a broken URL isn't fetched again, and let other codes such as a network failure retry. I still need to check how lastBadHtml gates the fetch. The asset path reads playlist.folder without a null check, so I'll treat a missing playlist as having no folder.

Tests should cover these cases. A reconnect while the service is playing, or paused on the same playlist, does not restart audio. A stopped service, or one paused on another playlist, starts the intent's track or track 0. A recreated activity ignores the intent's track. A stop during a pending bind unbinds, and the blink stops. Shuffle falls back to the playlist's mode, then the service's. Repeat advances from the current mode. An empty item shares the station name. Codes -1 and -3 mark the URL as bad and other codes do not. A null playlist gives the bare uri.